The re-entrancy flag that guards WaveManager's disposeFields is called disposing13. That name says nothing about which class owns it and can be confused with similar guards elsewhere in the hierarchy. It should have a clear, class-specific name so the disposal logic is easier to read and maintain.

WaveManager's disposeFields uses a public boolean, disposing13, as a re-entrancy guard. If it is already set, the method returns early. Otherwise it sets the flag, clears waves, activeWaves and spawnPoints, nulls entityCreator, calls super.disposeFields(), then resets the flag. The logic is fine. The name is the problem: the numeric suffix is unclear, and it gives no hint that this flag belongs to WaveManager and not to GameObject or another subclass with its own guard. I am renaming it to disposingWaveManager. Its behaviour stays the same: it still starts false, is set before the clears, and is reset after the super call.

The field is public, so other code may read or write disposing13. I need to search for every reference and update it. The unshown files in this change probably include such updates, and possibly matching renames of sibling guards in other classes. Nothing at runtime changes, so no new test is needed beyond checking that the project compiles and that disposeFields still returns early on a re-entrant call.